The self-support booking screen shows only the current city's bookable parks, so parks just across a nearby city border never appear on the map. Users near a boundary miss cars they could book. The screen should also show the neighbouring cities' bookable parks alongside the current city's.

The activity builds a BookSelectCarPresenter in onCreate, before setContentView, and the contract's view side offers showNearbyParks, which passes the selected park and the list to mapHelper.showListedParks. Nothing in the view can receive the neighbour cities' parks. I am adding addBookNeighborParks to the SelfSupportBookSelectCarContract view, implementing it in the activity, and switching the activity to SelfSupportBookSelectCarPresenter. That presenter is the one that fetches the neighbour data, so it probably has to be written to call addBookNeighborParks.

I could route the neighbour parks through showNearbyParks, but that would mix them into the listed, selectable set tied to selectedPark. Instead, addBookNeighborParks hands them to mapHelper.setNearbyParks, which keeps them in a separate marker group. As with showNearbyParks, the call does nothing while mapHelper is null. A test should check two things: that neighbour parks reach setNearbyParks and not showListedParks, and that a callback arriving before the map is ready does not crash.